Searching paid questions misbehaves in a few ways. Search text containing spaces, ampersands or non-ASCII characters (Chinese, for instance) is put into the request URL raw, so the query breaks or returns the wrong results. A failed response still overwrites the total page count. When a search comes back empty, the pull-to-refresh spinner keeps spinning. After an empty result has hidden the list, a later search that does find questions leaves the list hidden behind the "none" views. Searches should send any text intact and the list should always show the current state.

The fragment builds its questionList request by joining the page number, an optional tag and "&title=" plus the raw search content. Anything that has a meaning in a URL, such as a space, "&", "#" or multibyte text, reaches the server broken. I'll encode only the content value with Uri.encode when I add it to the URL, in both the all-questions branch and the tagged branch. I'll leave the tag unencoded here, because questionTitle comes from the app's own tab names. It probably deserves encoding too, but that is a separate question.

In the response handler, pageZong is read from getData().getLast_page() before the code is checked. A non-200 reply can then overwrite the page count, and it may even throw if data is null. I'll move that read inside the code == 200 branch. In the empty-data branch the code switches mRecyclerview to GONE and shows tv_none or ll_attention_none, but nothing ends the XRecyclerView refresh. The non-empty branch says each path ends its own state, so the empty path needs refreshComplete as well. Likewise the non-empty branch never restores visibility. Once an empty search hides the list, a good search later keeps it hidden. So in that branch I'll set the recycler back to VISIBLE and hide both tv_none and ll_attention_none.

Whether load-more on an empty page also needs loadMoreComplete still needs a look, since isLoadMore is handled only in the non-empty branch. A test should check that a title containing spaces, "&" or Chinese is sent percent-encoded. It should also check that a non-200 reply leaves pageZong unchanged. Finally, it should cover an empty search followed by a search that returns results: the spinner must stop after the empty one, and the list must show again with both placeholder views hidden after the second.